When the alarm fires, the background notification service starts the verification search and returns right away. The receiver's wake lock is then released while the search is still running. The device can sleep partway through, and the notification never arrives. The search should finish before the service lets go of the wake lock.

Today onHandleIntent loads the stored settings for START. If settingsService is non-null, it calls execute on a new Search_VerificationTask and moves on. The existing comment says so: the method returns, and the finally block releases the wake lock, without waiting for the task. The wake lock is never held across the network search, which defeats the point of the receiver taking it. An IntentService already runs on a worker thread, so blocking there is acceptable.

The smallest fix is to call get() on the AsyncTask that execute returns. That waits for doInBackground, and onPostExecute still posts the notification on the main thread. I could move the search logic inline and drop the task, but that would duplicate code the task already owns. get() throws checked exceptions, such as interruption or execution failure. I catch those and log them, so that the finally block still releases the lock. The notification is no longer raised in that case.

The test's alarm() helper should stop relying on a generic settle. It should drive the service through handleIntent and then only idle the main looper. That pins down two things: the search is finished by the time the intent is handled, and the notification is posted from the main thread afterwards.